Callers of App's n() only get a bare Executor. Every background job that needs to report back then has to hop to the main thread by hand, as VideoHelper does with its own Handler. The app should offer one shared way to run background work whose result arrives on the main thread.

Right now App.n() just returns getExecutor(), which is the cached thread pool held in mThreadPool. Anything run through it finishes on a pool thread. Code that must update UI or call a callback has to make its own Handler on the main looper and post back. VideoHelper.prepare does exactly that. It is easy to get wrong and gets copied around. I'd rather n() hand out a single App-owned com.dalteza.async.AsyncExecutor, created once as a field next to the thread pool and serial executor, whose Workers deliver results on the main thread.

Changing n()'s return type from Executor to AsyncExecutor means every existing caller of n() has to be checked. Any that still treat it as a plain Executor probably need to move to getExecutor(). I keep getExecutor() and getThreadPool() unchanged for raw work. A test should run a Worker and check that its result is delivered on the main looper, for example by idling the shadow main looper under Robolectric.